Evaluation and logout pushes each open their own global dialog from the dialog service, even when one is already on screen, so repeated pushes stack dialogs on top of each other. The service is also not tracking the dialog it shows, so stopping the service probably leaves it up. What I want: at most one global dialog at a time. A push that arrives while one is showing adds no second dialog. A push after the first is closed opens a fresh one. When the service is destroyed, the dialog it is showing goes away.

In CommonDialogService, showDialog checks the static dialog field against null. But both branches then declare a local final Dialog named dialog, which shadows the field. The field is never assigned, so the null check always passes and every push builds and shows another dialog on the application context. Any teardown that works through the field has nothing to act on. The fix is to assign the field in both branches. The guard becomes "null or not showing", so a dismissed dialog does not block the next push. I prefer that to nulling the field in every dismiss path, because there are several buttons and listeners, and isShowing covers all of them without my having to find each one. A push that hits a showing dialog still falls to the else branch and its "有误" toast. I update that branch's comment to say the dialog is still showing rather than merely set. I still need to check that onDestroy dismisses the field, since the test relies on that.

The evaluation branch needs a non-null text, and that is unchanged. The first evaluation dialog is closed through its button before the next push arrives. That is exactly the state where the old null-only check would wrongly block once the field is actually assigned, so the isShowing half of the guard matters.

For the test, startDialogService has to hand back the ServiceController from buildService/create/startCommand so the test can destroy the service later. In evaluateDialogOpensEvaluationOfThePushedUser, after the evaluation activity is opened, push "90002" and assert that the latest dialog is a different object from the first and is showing. Then push "90003" and assert with assertSame that the latest dialog is still that one, so nothing was stacked. Finally call destroy on the controller and assert with assertFalse that the dialog no longer shows. This needs the assertFalse, assertSame and ServiceController imports.